The schedule-movie management screen is still wired to helpers the rest of the app is moving away from. It reads the bottom button's label through a field, shows and hides loading through an older helper, and opens the movie picker through a dedicated launcher. Similar screens, such as the cinema notice fragment and the pull-to-refresh base activity, are moving to the shared status and navigation services. This screen should do the same, while keeping its current behaviour: the delete flow, the loading overlay, the add-movie picker with request code 1, and the "clear_all" result.

Right now `onCreate` calls `initViews`, then takes `bottomText` from `bottomButton.labelText` and attaches the click handler. Deleting movies, through the confirm dialog or the per-item delete, calls `deleteMovies` and shows loading with `loadingViewHelper`. `showSessions` hides that loading, refreshes the adapter and updates the button's selected state. When the button is selected in non-edit mode, `ScheduleMovieSelectLauncher` opens the picker with the adapter's data cast to `ArrayList` and request code 1. The other screens now find the label with `findViewById(R.id.l8)` and use `statusViewManager.dismissProgress`, so this screen is the one still on the old helpers.

I'll get the label with `(TextView) bottomButton.findViewById(R.id.l8)`, the same way `CinemaNoticeSimplifyFragment` does. This still has to run after `initViews`, because `bottomButton` is null before that. I'll move both show points and the dismiss in `showSessions` to `statusViewManager`, using the same fragment manager, so every show still has its matching dismiss. The picker call becomes `activityRouter.openAddScheduleMovie(this, list, true, 1)`, with the same request code, so `onActivityResult` stays in step. I'll drop the `.create()` before `.show()` on the dialog builder. I still need to confirm that the builder's `show()` builds the dialog itself and returns something usable.

Edge cases stay the same. The `ArrayList` cast still fails if the adapter holds another list type. If showing loading works but `showSessions` is never called, the overlay stays up, as it does now. A test should check these things: after setup the bottom label is non-null and clickable; confirming a delete shows progress and `showSessions` dismisses it; tapping the selected button routes with request code 1; tapping it when unselected shows the toast; an empty result still finishes with "clear_all".